When a GCM registration callback arrives while the game isn't running, the device is registered against the default push server, not the server URL saved in the game's settings. Registration and unregistration should always use the configured server URL, whether or not the game has been started in this process. Otherwise devices end up registered on the wrong server.

Today getServerUrl() reads the URL from DataUtils.getSharedPreferences() and falls back to SERVER_URL when that returns null. The fallback when getSharedPreferences() returns null is probably the cause. DataUtils likely holds a preferences handle that is only set once the game has initialised it. When GCM wakes the app in the background, only the receiver or service runs, that handle is null, and register() and unregister() silently post to SERVER_URL instead of the stored KEY_SERVER_URL. Both callers already receive a Context, so I can pass it into getServerUrl() and open the "game_settings" file directly with context.getSharedPreferences(DataUtils.PREFS_NAME, Context.MODE_PRIVATE). That always returns a usable object, so the null branch goes away. The SERVER_URL default still applies when the key has never been written.

Another option is for GCMUtils to initialise DataUtils itself. That couples push registration to game data setup, which I'd rather avoid. Reading the file directly only needs PREFS_NAME to become public. The SharedPreferences import then becomes unused. A test should write KEY_SERVER_URL into the preferences without starting the game, deliver a registration intent, and check two things: the request reaches that server with the right register_id, and GCMRegistrar reports the device as registered on the server.